Some files call their own collection helpers, such as a size-or-default lookup and an array-to-list wrapper, where others call the standard Kotlin collections library for the same work. Keeping two overlapping helper sets is confusing and makes the helpers drift apart. This file's build-status code should use the standard library. Behaviour must not change: list capacities and the gradient colour list stay as they are.

In this file two project helpers remain. One builds the per-candidate mass list, and its capacity comes from util.CollectionUtil.sizeOrDefault over model.getCandidates() with a fallback of 10. The other is in the gradient bar drawn with Boxes.Spacer, which wraps the three-element colorArr with util.ListUtil.asList before passing it to brush.ColorMath.horizontalGradient. Other files are being moved to kotlin.collections.CollectionsKt, so I will do the same here. The size lookup becomes collectionSizeOrDefault(iterable, 10), and the list is built with listOf(colorArr). Then the util.CollectionUtil import is no longer needed, and a CollectionsKt import takes its place. ListUtil is referenced by its fully qualified name, so no import exists for it.

The capacity is only a hint. The comment already says the list always holds one mass per candidate, in candidate order, so the loop, not the capacity, decides what the list contains. I still need to check that the old sizeOrDefault also returned the collection's size for a real collection and the default otherwise; I expect it did. For listOf on an array, the gradient needs the three colours in order: secondary, accent, highlight. It probably does not matter whether the list is backed by the array or copied. A test should pin down the mass list contents and order for a given candidate set, and the order of the three gradient colours.